The bill design screen's preview for each template has no sample bill to draw on. The call site that builds the previews expects a ready-made document from the shop's details: the shop's name and contact, a sample customer, two sample parts and their total, today's date, and the usual invoice labels. Without it, the per-template thumbnails cannot be rendered, and users choosing a design see nothing useful.

The preview code in SuspendTaskContinuation asks InvoiceBackupHelper for a base document with the shop record, no design, no source and a mask of 62. It then renders one bitmap per BillTemplate at width 240 through BillLayouts.buildDocument, and every template shares that one document. The helper already has buildSampleBill for a ShopProfile, but the preview works from a ShopRecord and needs a ReportDocument, which now implements BillExportPlan. So I am adding a static buildBillDocument beside it in the companion. The design, source and mask parameters are there to match the caller's signature. The body does not use them, because the sample content does not depend on the design.

The shop can be null, so I fall back to an empty name. For the contact lines, listOfNotNull over address and phone keeps missing fields from leaving gaps. The customer and part names come from the string provider under billDesign.sample keys. Amounts go through DefaultAmountFormatter(26), and the total of 355000 must equal the two parts added together, 240000 and 115000. The business name also fills the labels' shop slot. A test should check that a null shop still gives a document, that the totals line is marked emphasized while the part lines are not, and that the date is today's ISO date.